In the ShiShiCai draw history list, rows start showing the wrong look after scrolling. Odd rows pick up the striped background, and rows other than the newest draw show the divider meant only for the first row. Every row should look right for its position, however the list scrolls.

The adapter's getView reuses convertView through a view holder. It only sets the syxu_geyilan background when paramInt is even, and it does something to the first row, probably including showing dividerView, when paramInt is 0. Nothing resets those settings for other positions. When ListView recycles a view that was even, or was row 0, into another slot, the old background or divider stays on. That is the usual stale-state bug with recycled list rows.

I could stop reusing views, but that throws away the holder pattern. Instead, every state change gets its opposite. The odd branch sets the background resource to 0, and the non-first branch sets dividerView to GONE. I should check that the first-row branch sets dividerView visible and does not rely on the layout default, or a recycled view could come back with its divider hidden. The text colours are already set in both branches. A test should scroll enough to recycle views and then check each position's background and divider against its parity and whether it is row 0.